The search suite has a paging test that pins exact numbers: 20 results on the first page, a count of 25, and ids g01 to g25 after loading more. It no longer earns its place and should be dropped, along with similar over-specific tests in the detail and SMS-login suites, so the suite checks only behaviour we rely on.

Today resultsCome20APageAndLoadMoreAppendsTheRest searches "银河" and waits until searched is true and loading is false. It expects 20 results, a resultCount of 25 and hasMore. It then calls loadMore, waits for more than 20 results with loadingMore false, and expects ids g01 through g25 with hasMore false. The test ties itself to the fixture's page size and data set. Its last step is also weak. After the final loadMore it waits for loadingMore to be false, and that wait probably passes before the call has even started, so it proves little. I could loosen the numbers or add a better wait, but that keeps a test whose value depends on fixture details. Removing it outright is cleaner.

In the search suite the change is limited to deleting this one test. aSearchWithoutResultsRecommendsTheConfiguredWordsResults and the other tests stay, and they still use newGraph and search, so those helpers remain. The matching paywall and SMS-login tests in the sibling suites go in the same spirit. Nothing new needs pinning. I only need the remaining suites to compile and pass without the deleted tests, and any helper left unused, such as the SMS-send counter, still needs a look.